In OG10Activity, two error callbacks crash with a NullPointerException when the reported Throwable has no message. The app should not crash in that case. It should show the generic error alert, and still show the "not connected" dialog when the message says there is no network connection.

Two onError handlers in OG10Activity compare error.getMessage().trim() against the literal "No network connection". If it matches, they call MessageDialog.showDialog with R.string.not_connected. Otherwise they call Utils.showAlert with the message. Many Throwables carry a null message, so trim() throws inside the error handler itself, and the activity probably crashes instead of reporting anything. I'll add a null check before trim() in both handlers, so a null message goes straight to the else branch.

I could invert the comparison or fall back to the errorMessage parameter. But the literal match is meant to stay as it is, and the null check is the smallest change with the same behaviour for non-null messages. In the else branch, Utils.showAlert still receives the null message, and I still need to check how it handles that. A test should feed each callback a Throwable with a null message and expect the generic alert rather than a crash. It should also confirm that the message " No network connection " still shows the not-connected dialog.